Network results in this presenter, and in many other screens, are handed back to the UI through an unclear scheduler reference, `p.p.d.a.c()`. The callbacks must be delivered on the Android main thread by a plainly named RxJava scheduler, so that readers can see where they run and the call sites read the same way across the app.

Right now both calls in MemberSalePresenterImpl, createPayOrder("memberSale_analyze") and listMemberSaleAnalyze, subscribe on Schedulers.io(), unsubscribe on Schedulers.io(), and then observe on `a.c()`, which comes from the import `p.p.d.a`. That name is unclear. Since the ResultSubscriber callbacks drive the view, the intent is probably main-thread delivery. I want to replace it with rx.android.schedulers.AndroidSchedulers.mainThread(), which says that outright. I'll swap the import and both G3 calls here. The u5, I6 and p5 chain stays as it is.

The same pattern shows up across many activities, fragments and presenters. Some files use the fully qualified `p.p.d.a.c()` inline and others use an import, so each needs either an inline qualified name or a new import. I still need to check that no other code depends on `p.p.d.a` before I drop the import everywhere. A test should pin down that onSuccess and onFailed run on the main looper.